Document cards show wrong styling after scrolling. Once a card has been drawn in the alert style (red stroke, red text, hidden expiry label), a recycled card for a different document can keep that look even when its own state calls for normal styling. Also, selecting a document through the icon sends the listener a time derived from the displayed text, while the action button sends seconds. Both paths should report the same value in seconds, and every card should look right for its own data.

In onBindViewHolder the `when` block changes the container background, the text colours of dateView and titleView, and the visibility and text of tvDocExp for particular alert-day conditions, such as a negative count. I read nothing that sets those properties back when a later bind takes a different branch, so a recycled DocumentViewHolder probably keeps whatever the last branch left. I'll capture the inflated defaults once, in the holder: the background, both ColorStateLists, and tvDocExp's visibility and text. Then I reset them at the start of each bind, before the `when`. That seems better than adding an else-branch that hard-codes colours or drawables, which would duplicate values from the layout and drift out of sync with them. The dateView and titleView texts are assigned on every bind already, so they need no reset.

The icon click path calls onDocumentSelected with NumberFormatter.parseToMillis on titleView's text. That text comes from AppUtils.formatExpiry, so parsing it back is lossy and depends on the format. The comment on DocumentClickListener admits the two paths differ. I'll pass `endCalender?.timeInMillis?.div(1000)`, which is seconds and matches the action-button path, and I'll update the interface doc to say both paths give seconds. A null endCalender now gives a null time instead of a parse result. Callers take `Long?`, but implementers that expected the parsed value still need a look.

Tests should bind an alert-state item, rebind the same holder with a normal item, and check that the background, colours, and tvDocExp visibility are back to their defaults. A click test should check that the icon path reports endCalender's millis divided by 1000.